SpeedSnapHelper does not compile against the current RecyclerView snap-helper API. Its createScroller override takes a nullable layout manager, which no longer matches the parent signature. The snap code also treats a nullable distance array as if it were non-null. The gallery's speed-tuned snapping has to build again, with the same behaviour as before.

SpeedSnapHelper extends LinearSnapHelper. It overrides createScroller with a parameter of type RecyclerView.LayoutManager?, but the parent declares that parameter as non-null. Kotlin therefore treats my method as a mismatched override and will not compile it. Inside the smooth scroller's target-found callback, I pass the layout manager to calculateDistanceToFinalSnap and index the result straight away as data[0] and data[1]. That method returns a nullable IntArray, so the indexing fails type-checking.

My fix is to make the parameter non-null so it matches the parent, and to assert the distance result with !!. The existing check that returns null when the layout manager is not a ScrollVectorProvider stays. I prefer !! to a null-check with an early return because every other line of the callback assumes a distance exists. It is worth a quick look at when LinearSnapHelper can actually return null here, since !! would throw in that case. The gallery fragment is also moving to attachToRecyclerView and maxFlingVelocity. I should check that this helper exposes a settable maxFlingVelocity, because that fragment assigns it. A test should fling the gallery and confirm it still snaps to an item.